Banner ads outlive the screen that requested them. Each banner is built with the requesting screen's context and stays cached after that screen is destroyed, so the destroyed activity is held in memory and the ad view is never torn down. A banner should be released and destroyed when the screen whose context created it is destroyed, so screens are no longer leaked.

In the banner path, `AdView(context)` is created after the loading layout is inflated into the frame. The view keeps a reference to that context. As far as I can tell it is also stored in `bannerAds` under the placement, and nothing ties it to the lifetime of the creating screen. That map is a field of the `AdsManagerX` singleton, so the cached view keeps the activity reachable after it is finished. The existing lifecycle-owner handling only controls whether results are delivered. It does not free the view.

The context is usually the activity itself, so I plan to cast it to `LifecycleOwner`. If the cast works, I register a `LifecycleEventObserver` that reacts to `ON_DESTROY`. It drops the entry with `bannerAds.remove(placement, adView)`, the two-argument form. That way, if a newer banner has already replaced this one for the same placement, the newer one is not evicted. Then it calls `adView.destroy()`.

Hooking the screen's lifecycle, rather than the passed-in owner, is deliberate. The owner might be a fragment's view lifecycle, which can end while the activity that owns the context is still alive. If the context is not a lifecycle owner, for example an application context, nothing is registered, and that matches the fact that no screen is leaked in that case.

The class doc comment needs to state this retention rule. A test should check two things. First, destroying the activity removes its banner from the cache and destroys the view. Second, destroying an old screen leaves a newer banner for the same placement cached.